The maximum size for images picked, cropped or captured for upload is typed as the number 640 for width and height in several places. This happens in the media picker dialog, for both the crop options and the decode step, and in the note/receipt/memory fragment's crop setup. The video recording duration limit is also a bare 15. If someone changes one of these and misses the others, the crop output, the decoded bitmap and other screens stop agreeing. Each limit should be defined once and used by every caller, so a change applies everywhere at the same time.

In `MediaPickerDialog` the UCrop options call `withMaxResultSize(640, 640)`. After cropping, the result goes through `BitmapWorkerTask.decodeBitmapFromStream(getActivity(), resultUri, 640, 640)`. The video capture intent sets `MediaStore.EXTRA_DURATION_LIMIT` to a literal 15. `BaseNoteReceiptMemoryFragment` repeats `withMaxResultSize(640, 640)` in its own crop setup. These numbers only agree because someone typed them the same each time. The decode bound only makes sense when it matches the crop bound, and nothing enforces that.

I'll add shared width and height upload bounds to `Constants`. I'm choosing that class over `MediaPickerDialogConstant` because the image bound is used outside the dialog. A picker-specific class would be an odd home for a value the note fragment also needs. The video duration is only used by the picker, so it belongs with the other picker values in `MediaPickerDialogConstant`. I still need to check whether a suitable constant already exists there before I add one. `MediaPickerDialog` needs a new import for `Constants`. The fragment already uses other constants, but I should confirm that `Constants` resolves there. I'll also search the project for any other 640 or 15 literals tied to uploads or recording.

Behaviour should stay the same as long as the new constants keep the current values. I need to check that. The comment saying recordings stop at 15 seconds must also stay accurate if the constant's value changes. A test should check that the crop bound and the decode bound are the same values. It should also check that the capture intent carries the configured duration limit, not a hardcoded number.